HTTP callbacks in the coupon card author list call the logger's old generic and error methods. Those calls should use the logger's level-specific entry points, so that success dumps count as debug output and failures count as logged exceptions, matching the other screens being moved over.

In requestCouponStatus's callback, onSuccess passes responseInfo.result.toString() to Logger.log, and onFailure passes "onFailure: " plus msg and the HttpException to Logger.logError. Many other HTTP callbacks across the app are being moved to the same pair of methods, so this fragment needs to follow or it will be the one left on the old names. I switch the success dump to Logger.debug with the same tag and message. I switch the failure to Logger.exception with the same tag, message and throwable. I probably should not wrap or rename anything locally, since a project-wide rename is simpler to check.

The rest stays exactly as it is. completeRefreshLater still runs in both branches, so the refresh indicator still finishes, and the parsing in the try block is left alone. I still need to confirm that Logger.debug and Logger.exception have the same signatures as the old methods, and whether the old methods stay. A test can check that a failing request still logs the throwable and still completes the refresh.